The OID search in the MIB tree can leave the screen blocked behind the glass panel. An input that contains no number at all never reaches the normal exit. A node whose children are already loaded but do not include the next number of the OID gets expanded and then nothing continues. In both cases the user is stuck and cannot go on. The search should give up cleanly, unblock the panel and leave the selection as it is.

The search splits the OID on dots, overwrites the first, empty component with "0" and fills numberSequence from the remaining components. A non-numeric component ends parsing, and the code sets numberSequence to null before the early exit that clears processing and unblocks the GlassPanelManager. Only null is tested, though. An input such as "." yields an array of length zero, so the walk goes on with no number to match and probably never reaches the unblock. I want to treat an empty sequence the same as null: reset it to null so later checks agree, then clear processing and unblock. A test should use an input with no digits and check that the panel is unblocked and the selection is unchanged.

When the walk stops on a node, the code currently abandons the search only for a leaf that is not the root. For any other node it expands the node and relies on the load or refresh handlers to continue from lastFound. If that node's children are already loaded, the next number is probably not among them, since the walk would otherwise have descended. Expanding then loads nothing, so no handler fires and the panel stays blocked. I add a second abandon condition for a node whose getChildren() is non-empty, and it uses the same reset path as the leaf case. A test should search for an OID whose next number is missing under a node that is already loaded, and check that the search ends.